When a user opens the My Ideas list and taps a saved idea, they should see the colours they attached to that idea. Nothing in the test suite checks this flow today, so a regression in opening an idea or in passing its colours on could slip through unnoticed. This coverage is needed because browsing saved ideas is a core part of the app.

The existing tests in ColoursTest drive the activity through helpers such as coloursTab() and tap(). They check things like the view pager's current item, and they collect visible text. None of them goes from a stored idea to the screen that shows its colours. I want a test that seeds data through the real IdeaDao rather than mocks, so that it exercises the persistence path too. The test saves a MyIdeaName called "Hall" with insertIdea, attaches colour code "u101" with addColour, and navigates with navigation_item_my_ideas. It then taps the first row of ideas_list.

For the assertions, I look at the fragments in currentFragment's child fragment manager and take the last one, which is probably the one just added. That fragment should be a ColourPagerFragment, and the first Color in its "colorList" argument should have the primary label "Sand Dune". Checking the arguments instead of the rendered text keeps the test independent of layout. It still pins down that the tapped idea's own colours are passed on. The test relies on "u101" mapping to "Sand Dune" in the colour data, which I still need to confirm. It also relies on findViewHolderForAdapterPosition(0) being non-null after the list lays out.